If a child keeps one app, such as a game, in front for several minutes, the usage monitor stops counting that time. The device only records events when the app is resumed or paused, and none come while it stays open. Long single sessions should count toward the daily limit. Otherwise the lock can be dodged just by never leaving the app.

Right now `currentForegroundPackage` only looks at the last 60 seconds of usage events. An app that was resumed earlier and has had no events since then gives null, so it looks as if nothing is in front. The accounting loop has a similar gap. In the ACTIVITY_PAUSED branch, if there is no entry in `resumeMap`, because the resume came before `lastSampleTime`, it does `continue`, so the part of that session inside the window is lost. I'll widen the query window to 24 hours so an app resumed long ago is still found. When a pause has no matching resume, I'll count from `lastSampleTime` instead of skipping it. The whitelist and own-package checks stay as they are.

The test should pin down exactly this situation. Set the usage date, send a single ACTIVITY_RESUMED for `com.example.game` stamped three minutes in the past, start the monitor, run for five seconds, and assert `Prefs.usedMs()` is above zero.